The car marker view builds its rounded, shadowed backgrounds (the car image pill and the distance label) with a home-grown shape package: a shape model, a corner style, a corner fraction and a shaped drawable. That package is a parallel implementation of what the Material Components library already ships. We want the marker backgrounds drawn by the Material shape drawable instead, looking the same as now: black fill with relative corners on the image, tinted fill with 8dp corners on the label, the same shadow colour and elevation. This lets the custom shape code be retired.

Today `TeldeZoCarMarkerView` imports `ShapeModel`, `CornerStyle`, `CornerFraction` and `ShapedDrawable` from a local `shape` package. The two builder methods, `buildCarImageBackground` and `buildDistanceBackground`, each set a corner style and a corner size (a 0.45 fraction for the image, an 8dp radius for the distance label). They then set tint, fill paint style, a shadow mode of 2, a `#2C2C2C` shadow colour and an elevation. The Material library provides `ShapeAppearanceModel`, `RoundedCornerTreatment`, `RelativeCornerSize` and `MaterialShapeDrawable` with matching concepts, so keeping our own copy gives us nothing.

To keep this file's change small, I plan to import the Material classes under the old names with import aliases. The function signatures and return types can then stay `ShapedDrawable`. Renaming every type reference would also work, but it adds churn with no real benefit. The method names differ, though. The builder uses `setAllCorners` and `setAllCornerSizes` rather than `setCornerStyle`/`setCornerFraction`/`setCornerRadius`, and the shadow call becomes `setShadowCompatibilityMode(2)`. `Dimens.dpToPx` probably returns an Int, and the Material setters take Float, so both the elevation and the 8dp corner size need `.toFloat()`. The literal `5f` elevation on the distance background stays a raw value, as it is today. I'm not changing that behaviour here.

Other callers of the `shape` package still need a look before the package can be deleted. The Material dependency also has to be present in the module's build. A screenshot or instrumentation check should confirm that both backgrounds keep their rounded corners, fill colour and visible shadow after the swap.